Sharing a notification to Facebook from the detail screen always passes an empty string as the version code to publishOnWall and LogInAndPublish. The loyalty variant of the detail screen needs to send a real version code so that sharing earns the user points. The plain detail should keep sending nothing. Separately, the alarm button should open the renamed date-settings dialog, SetDateSettingsDialog, in place of AlarmSettingsDialog. These changes must be applied consistently across every copy of DetailNotificationActivity.

Right now onClick in DetailNotificationActivity handles the social share button by casting the view to ISocialContract. It builds the post with getFacebookWallEntry(). It then calls either publishOnWall or LogInAndPublish, depending on isSessionValid(). Both calls hardcode "" as the second argument, so nothing specific to the notification can ever reach the social layer. A loyalty-style detail screen that should award points on sharing has no way to supply a code without copying the whole click handler.

I'll add a protected hook that takes the current NotificationBase and returns the version code string. The base class returns "", so the plain detail behaves exactly as before. Both publish paths will call it with mCurrentNotification. A subclass overrides the hook, which is smaller and less brittle than overriding onClick or adding a flag the base class has to branch on. One thing still needs checking: mCurrentNotification could be null when the share button is pressed. The default ignores its argument, but an override should handle null. Because both sides of the session branch call the hook with mCurrentNotification, the logged-in and log-in-then-publish paths get the same value.

The same onClick also launches the alarm settings activity for ALARM_SETTINGS_ACTIVITY. That class is now SetDateSettingsDialog, so the import and the Intent target change with it. The other DetailNotificationActivity copies need the identical hook, call sites and rename. In one copy I also switch the image utility imports and the getImageWorker return type to the v1 package. A test should confirm the base detail still passes "" on both branches. It should also confirm that a subclass override's value reaches publishOnWall and LogInAndPublish, and that the alarm button starts SetDateSettingsDialog for result.